The parameter names on ChannelDatabase's insert and bindRecord methods do not match what callers pass. bindRecord, for example, uses generic names like name, lang, ip, lan and device for what are really channel fields. Rename them so the signatures state their meaning, and do the same for the group color naming in the playlist parser.

Right now ChannelDatabase.insert takes table, key and value, and bindRecord takes name, lang, url, index, ip, lan, device, timeStamp and type. Both simply forward to AdController. The call site in AddPlaylistFragment passes channel.getChannelId() first, then the channel name, the url and the shift, so the declared names mislead anyone reading the wrapper. I am renaming the bindRecord parameters to logo, name, url, shift, groupName, groupColor, skipFrame, playlist and favorite. I am renaming the insert parameters to type, name and url. Each forwarded argument keeps its position, so behaviour does not change. insert still stamps the row with AdController.getTimestamp().

The parser's groupId is really a random color index per group name, so it becomes groupColor throughout: the field, its getter and setter, the map and the helper. The bindRecord call site then needs to pass getGroupColor. Because the parameter types and their order are unchanged, any test only needs to show that the values still reach AdController in the same order.